The delivery and takeout info bottom sheets have fallen behind the rest of the app. The shop permission model and the currency and time formatting helpers they call were renamed, so the sheets no longer build. They also use Material 3 bottom-sheet APIs that are still marked experimental, without opting in. The goal is for both sheets to compile again and to show the same things as before: the allowed payment methods for each order type, the minimum order sum, the delivery price ranges and the work schedule in 12- or 24-hour format.

Both sheets read the shop's pre-order payment options. DeliveryModalBottomSheet takes the `delivery` entry and TakeoutModalBottomSheet takes the `takeout` entry. DeliveryPaymentMethods then checks `isCashAllowed`, `isCardAllowed` and `isOnlineAllowed`. The shop model now names these differently. The sibling shop helpers in the same round read `inDelivery`, `inTakeaway` and `inPlace`, and they check `byCash`, `byCard` and `online`. So this file has to follow the same names, or it stops compiling. The takeout sheet must map to `inTakeaway` and not to the delivery entry. Mixing those up would compile, but it would quietly show the wrong methods.

I keep the `== true` comparisons. The flags are still nullable, and null still has to mean "not allowed", as the comment there says. The titled payment block is still drawn when no method is allowed, so I leave that part alone.

The currency helper's named parameters changed as well. `withZeroCommaSeparation = true` becomes `isRemoveDotZero = false`. I read both as "keep the trailing zero fraction", so the minimum order sum should still show something like "100.00" and not drop the decimals. I should confirm that in CurrencyFormatter. For the price ranges, `isBalance = false` becomes `onlySymbol = false`. The names don't obviously mean the same thing, so I need to look at the formatter to make sure the price strings keep the same shape. The branches around them stay as they are: an empty string when there is no lower price, "from" when there is no upper price, "from–to" otherwise.

`formatTimeOfDay` is now an extension on the time value and no longer a free function taking it as an argument. So I call `workingHours.timeUntil.formatTimeOfDay(is12HourFormat)` and do the same for `timeFrom`. The import path stays the same. Whether `timeUntil` and `timeFrom` can be null needs a check against the new receiver type. A mismatch there would surface as a compile error, not a runtime problem.

ModalBottomSheet and rememberModalBottomSheetState are experimental in Material 3. I add `@OptIn(ExperimentalMaterial3Api::class)` to the two composables that use them, not a module-wide compiler flag. That keeps the opt-in visible at the call sites and doesn't quietly allow other experimental APIs elsewhere. The helpers DeliveryPaymentMethods, DeliveryPrices and DeliveryWorkSchedule don't touch the sheet APIs, so they don't need it.

Other callers of these model fields and helpers probably need the same renames. The pre-order helpers and the ordering-dates builder are already being moved over. I should search the rest of the project for the old property names and the old `formatTimeOfDay` call style.

A UI test should pin down several things:
- Each payment icon appears only when its flag is true, and null or false hides it.
- The takeout sheet reflects the takeaway options, not the delivery ones.
- The minimum order text keeps its zero decimals.
- Price ranges render in the from-only and from–to forms.
- Schedule times follow `is12HourFormat`.